SixStringLookupTask and its sibling background tasks still take a WayBillManager as their owner. The way-bill calls now live on WayBillService, so the tasks should be built with and hold a WayBillService. That keeps the task classes compiling and working against the current owner type.

SixStringLookupTask keeps a final WayBillManager owner. Its constructor takes that manager plus a handler, six strings and a LifecycleHandler callback. The class comment says it calls submitWayBill with the six strings and posts the returned string to callback. The owner type is now WayBillService, and the sibling tasks (ThreeStringQueryTask, TwoStringLookupTask, WayBillInfoListTask, SingleStringSaveTask) are moving their owner field and constructor parameter to it the same way. I could keep WayBillManager around as an adapter, but that would leave two owner types for the same calls. The smaller change is to retype the field and the first constructor parameter. Nothing else in the class changes: the strings, the callback and the super(handler) call stay as they are.

Every place that constructs SixStringLookupTask now has to pass a WayBillService. Those call sites still need a look. The body presumably reaches submitWayBill through owner, so WayBillService has to expose an equivalent with the same signature. I should check that before relying on the compiler. A test should build the task with a WayBillService, run doInBackground, and assert that callback receives the string returned for the six inputs.